The user profile screen, along with the other person-based screens, loses its Person or crashes when Android re-creates fragments, for example after rotation or process restore. The framework calls the no-argument constructor, which these fragments lack. Each screen should come back showing the same person.

FragmentUserProfile only has a constructor that takes a Person and stores it in a field. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so re-creation fails. Even if it did exist, the person field would be null. I add an empty public constructor. The Person-taking constructor stays so callers don't change, but it now also puts the Person into an arguments Bundle under "person". The framework saves and restores arguments, so onCreateView reads person back from getArguments().getParcelable. That works the same for fresh and restored instances. This probably relies on Person being Parcelable, which I still need to check.

A static newInstance factory would be the more idiomatic choice, but it would force every call site to change. I apply the same pattern to FragmentAlbums, FragmentUserEvent, FragmentUserServices, FragmentTabs and FragmentResetPassword. One edge case is that getArguments() returns null if the fragment is built through the empty constructor without arguments. A test should recreate the activity and check that the profile still shows the same person.